The DHE ServerKeyExchange code has its handshake roles backwards. To produce the message a caller has to build a client handshake context, and to parse and check one it has to use a server context. The example program and the tests follow this inverted setup. The wanted outcome is that the server side produces and signs the message and the client side reads and verifies it, each with the extension kinds that side actually holds. The entry carrying the peer certificate's public key should be named `CertificateKeyEntry` rather than after Diffie-Hellman. Until this is fixed the API misleads anyone wiring up a real handshake.

Today the `DHServerKeyExchange` constructor that builds a message casts its context to `ClientHandshakeContext`. It scans `chc.extensions` for a `DhKeyExtension` and a `CertificateChainExtension`. For TLS 1.2 it picks a scheme through `selectSignatureScheme`, then signs over the client and server randoms with the certificate's private key. The parsing constructor does the opposite cast, to `ServerHandshakeContext`. It reads the prime, generator and public value, looks for a `DhKeyEntry` among the server context's extensions, and verifies the signature against that key. The consumer also casts to the server context and puts a `KeyExchangeExtensions.KeyEntry` into `shc.extensions`, and the producer casts to the client context to write and flush.

The cause is a simple role swap. The server owns the DH key and the certificate chain, so it produces the ServerKeyExchange. The client holds only the peer's certificate key and verifies. So the code that signs must run on the server context, and the code that verifies, checks constraints and records the peer DH key must run on the client context.

Swapping the casts alone won't do it. Each context's extension list has a fixed element type: the client's is `HelloExtension` and the server's is `ServerHelloExtension`. The producer loop iterates `HelloExtension` and the parser iterates `ServerHelloExtension`. If only the casts changed, neither loop would match its list, so the element types move with the roles. The server context will hold `HelloExtension` and the client context `ServerHelloExtension`. I could instead hoist one untyped list into `HandshakeContext`, but that loses the per-side typing that keeps the wrong extension out of the wrong side. I also rename `DhKeyEntry` to `CertificateKeyEntry`. It holds the peer certificate's public key used for signature checks, not a DH value, and the old name invites exactly this mix-up.

The control flow stays as it is. The producer still breaks out of its loop once both entries are found. It still fails with an illegal-parameter alert when no DH key extension is present and an internal-error alert when no scheme fits. With no key entry on the parse side, trailing bytes are still a handshake failure. The unsigned path for versions before TLS 1.2 keeps using `initSignature` on both sides. One thing still needs a look: the consumer now adds `KeyExchangeExtensions.KeyEntry` to `chc.extensions`, which means `KeyEntry` must be a `ServerHelloExtension`. I also need to check other code that adds to either context's list, since the element types flip.

Beyond this file, the test's `produce` helper must build a `ServerHandshakeContext` and `consume` a `ClientHandshakeContext`, and `consume` must add a `CertificateKeyEntry` for the peer. The example program must build a server context and its doc comment should say so. The two context classes swap their list element types, and `CertificateExtensions` carries the rename.

Tests should pin down a full round trip: a message produced with a server context, holding a DH key and an RSA certificate, parses and verifies on a client context. They should also cover the failure paths on the client side. A scheme missing from the client's local list must be rejected. A verify failure must raise a handshake failure. A message with no peer key entry but trailing bytes must be refused. The producer should still fail when the DH key extension is missing.